The error listener for TaxtApi10 is written against unclear short names: an interface d.a.b.p.a, a method a, an error type d.a.b.t, and a shimmer call c(). It should read as a standard Volley error callback that stops the shimmer by a readable name, so the code is understandable and consistent with the sibling listeners.

Right now TaxtErrorListener2 implements d.a.b.p.a and overrides a(d.a.b.t error). On failure it logs under "MAIN_TAG1", shows a toast with the error message, and calls activity.shimmerContainer.c() to stop the placeholder. Unlike the song and video handlers, it dismisses no progress dialog. The short names give no clue what contract this is. The other error listeners are being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and stopShimmer(), so this one should match.

I'll switch the implemented interface, the method signature and the shimmer call to those names and keep the body otherwise unchanged. I'm using fully qualified names, not imports, to match the siblings. Whatever registers this listener with the request has to accept a Response.ErrorListener, and shimmerContainer must expose stopShimmer(); both still need a look. A test should feed in an error with a null message and check that the toast reads "null" and the shimmer stops.